ThreadLocalCoroutine still works in terms of the older in-house coroutine types: its own Continuation and CoroutineContext, its own Pair, and a custom Dispatcher class. The surrounding code now uses the standard Kotlin coroutine types. For example, the helper that walks caller frames to find this coroutine passes a kotlin.coroutines.CoroutineContext into setThreadLocal. The class needs to accept and store the standard types, so it fits with its callers and with the standard interceptor key. Its behaviour must stay the same: the element key is added once, thread state is captured when there is no dispatcher, and it is restored on resume.

Today the constructor takes the old Continuation and CoroutineContext. It adds ElementKey.INSTANCE only when the context lacks it. If the outer continuation's interceptor is not a Dispatcher, it captures the current thread state by calling updateThreadContext and then restoring straight away. setThreadLocal sets the volatile flag and stores an r9.Pair of context and state. The overridden resume hook reads that pair back through its first and second fields, restores the thread context if the pair is non-null, and clears the thread local. It then works with the delegate's context, again using the old types.

The callers have moved to the standard types, and that is why this breaks. yh.ContextKeys.INTERCEPTOR is now ContinuationInterceptor.Key, and the frame-walking helper calls setThreadLocal with a kotlin.coroutines.CoroutineContext. I could add adapters that convert between the old and new types, but I am rejecting that. The helper finds this class by walking CoroutineStackFrame callers and testing instanceof, so a wrapper would break that lookup. I will change the signatures, fields and locals to kotlin.coroutines.Continuation and CoroutineContext, and store a kotlin.Pair.

The interceptor check is the subtle part. An interceptor fetched from a standard context will be a kotlin.coroutines.ContinuationInterceptor, and a real dispatcher there is a kotlinx.coroutines.CoroutineDispatcher. Testing it against the old Dispatcher would probably always fail, so the constructor would capture state eagerly even when a real dispatcher is present. The test has to become instanceof CoroutineDispatcher. The standard Pair exposes its values through getFirst and getSecond rather than field access, so the resume hook must read it that way. The null check on the pair and the removal of the thread local stay as they are.

Other pieces still need a look to confirm they accept the standard types: sa.AbstractCoroutine's constructor, the type of its delegate field, u4.CoroutineSupport's update and restore methods, and f_2.L0. Tests should cover four cases. A context without ElementKey gains it exactly once. A context that already has it is passed through unchanged. With a CoroutineDispatcher interceptor, no state is captured in the constructor. After setThreadLocal, the resume hook restores the given context with the stored old value and leaves the thread local empty.